The in-app web screen trusts whatever page it ends up showing. If the user moves from our own site to a page on another host, that page can still use the JavaScript bridge to open the external browser or push a new web screen. A new screen opened that way takes its trusted host from the URL it was given, so a foreign page can get a screen that sends our stored access token to its own host. Bridge calls should only be honoured from our own host, and the token should only go there, however deep the screens are stacked.

Today the web screen sets pageHost from the host of the URL in its intent. In onCreate it adds the Authorization header whenever an access token is stored. The bridge's callAndroid handler runs Browser and NewDepth with no check on which page is calling. NewDepth starts a new web screen with only URL and Title extras. That new screen then treats the host of whatever URL it was handed as its own. So a page on another host can open a screen for its own URL and receive the token, and it can also drive the bridge directly.

My fix is to have the NewDepth intent also carry the opener's host as a PageHost extra. The new screen prefers that value and falls back to the URL's host only when the extra is missing, which is the case for screens opened from inside the app. The token header is added only when the start URL passes the existing isPageHost check. The posted bridge runnable returns early when webview is null or its current URL is not on the page host. Deriving the host from the URL alone, as the code does now, is exactly what lets a page choose its own trusted host, so the host has to be inherited instead. While I am there, the timer in onDestroy cancels itself once it fires so it does not linger.

Some edge cases need care. A null start URL must not break isPageHost or the header decision; that still needs a look. The bridge check reads webview.getUrl() when the runnable runs, not when the call is made, which is what I want after navigating away. Pages on the same host must keep working exactly as before.

In the test, bridgeLinks should return the intent of the NewDepth screen it started. After the view has moved to another host, a Browser call on the bridge must start no activity. Building a web screen from that depth intent with its URL switched to the other host must load with no Authorization header. The same-host guide navigation afterwards checks that normal use is untouched.